The varint size helpers in CommonUtils (varintSize3, varintSize4, sumVarint3, sumVarint4) depend on internal classes inside other libraries' bundled copies of protobuf, with unclear names like k_2 and u0_2. That is fragile and hard to read. They should use protobuf's public size API and return the same results as before.

Today each helper adds its extra arguments to the encoded size of `a`. That size comes from a method on a class buried in the Tink shaded protobuf or the ML Kit bundled protobuf. I can't tell from the names what each one computes, and those packages are not ours to rely on. CodedOutputStream has public equivalents, so I'll import it and call it directly. The catch is signedness. varintSize3 and varintSize4 used two different methods, h and i, which probably differ in how they size negatives. So I'm mapping varintSize4 to computeInt32SizeNoTag (sign-extended, ten bytes for negatives) and the other three to computeUInt32SizeNoTag. Collapsing everything onto one method would quietly change results for negative inputs.

A test should pin small and boundary values: 0, 127, 128 and Integer.MAX_VALUE. It should also check -1, which must come out as five bytes from the unsigned helpers and ten from varintSize4, with b, c and d added on top. I still need to check that the build puts com.google.protobuf on this module's classpath directly. The same cleanup is happening elsewhere: a coroutine cancellation check now uses coroutineContext.ensureActive().